In the call history list, rows sometimes show the wrong contact name after scrolling. The name for one entry, once it has loaded in the background, lands on a recycled row that now shows a different call. Each row should only ever show the name that belongs to its own entry.

The adapter reuses row views through a holder. It starts a background name lookup (the NameLoadThread path) and then posts the result back to update nameView. One result branch already checks that the row still expects this lookup before it touches the view. The branch that sets finalDisplayName does not check, so a slow lookup for an older entry can overwrite the name on a row that has since been recycled for another entry.

I'll add the same guard to that branch: only set the text when finalTag still equals nameView.getTag(). For the guard to mean anything, each bind has to clear any old tag. So in getView, before deciding how to show the name, I set holder.nameView.setTag(null). That way, if the new entry never starts a lookup, a stale callback that compares its finalTag against null fails. I should check that the lookup path still sets the tag after this reset, and that finalTag is never null, since equals is called on it.

A test should scroll quickly or rebind a holder while a lookup is delayed. It should then confirm that the late result does not change the name on the rebound row.